The app manager tests do not hold up against how the app is wired now. Several commands, such as batch uninstalls and battery force-stops, now run through su without auto-retry. The home screen needs to open the app manager and battery screens. The tests must keep up with this. The non-rooted uninstall test should prove that no su work happens at all, not only that "pm uninstall" is absent. The test where su refuses must not race. The fake packages must look installed so the lists show them. The tests should be deterministic and prove what the user actually sees.

Today the refused-su test queues an "exit" command through ProcessQueryTask and then clicks freeze on "Radio". Nothing ties the two together. The "exit" job can run and end the shell before the freeze command is queued, and then freeze may get a fresh shell instead of meeting the refusal. So the test depends on timing. I want the refusal and the job to sit in the root queue together before either one runs.

For that I add a small static helper, refuseSu. It first schedules a blocker on the TaskScheduler that waits on a CountDownLatch. Then it queues the "exit" command, runs the caller's job, and finally releases the latch. The blocker goes in with schedule(1, ...). The helper's comment claims that this holds the root queue, but I still need to check that this slot really is the queue the root commands use. If InterruptedException happens during the wait, I restore the interrupt flag rather than swallow it. I make the helper static and take a Runnable so that other tests can reuse it, probably a battery test, since force-stop now goes through su too. The freeze test then takes the row's custom view and passes its performClick to the helper. After that it keeps the same checks: the no-root message is shown, no new "pm disable-user" appears in the su log, and the list still reads "Radio", "Clock". I could have just added a sleep or polled until "exit" had finished. But either of those still leaves a window, and the latch closes it.

The presenter now builds its uninstall commands with setAutoRetry(false) instead of setUseRoot(false). So the non-rooted uninstall test becomes the place to prove that the unrooted path never touches su. Checking only for "pm uninstall" is too narrow. I record the su log length before the clicks and assert that nothing at all is appended after it. That is stricter, and it also cannot be thrown off by log lines left over from setup.

The fake packages also need ApplicationInfo.FLAG_INSTALLED ORed into their flags. The list code probably filters on it, and without it the rows the tests click on might not appear. I OR the flag in rather than replace the flags, so the system-app bits the tests pass in stay set.

One more line needs a look. findViewById for soft_list gets an explicit RecyclerView cast, because the generic form may not infer the type on the compile level in use. startFromHome depends on the home buttons home_appmrg and home_battery actually launching their activities, and MainActivity gains those cases alongside this change. What the tests must pin down is this: an unrooted uninstall adds nothing to the su log, and a refused su shows the no-root message with the app list left untouched, every time and not just when the timing happens to work out.